Nullability across the voice-input writers, the holmes callbacks, and several shared interfaces is marked with an oddly named, project-local annotation, Nullable2, rather than the standard Android one. NonNull is already taken from android.annotation, so the two halves of the contract come from different places. Tooling and readers do not treat Nullable2 as an ordinary nullability marker. The same nullable returns and parameters should be marked with Android's standard Nullable throughout, so the contract reads consistently.

In Empty, every ValueWriter method returns null and carries Nullable2 on its Job return type. So do the String and byte[] parameters of writeBytes, writeString, writeKey and writeSymbol. GrayVoiceInputProxy mirrors the same annotations while delegating to impl. The ValueWriter interface itself, which sits in package unnamed beside Nullable2, uses it too. Its doc comment says every write returns a nullable Job, so the intent is plain nullability. Nearby classes already import android.annotation.NonNull, which makes android.annotation.Nullable the natural pairing. The alternative is to rename or otherwise keep Nullable2, but that only preserves a marker that analyzers probably do not recognize.

This is a swap of imports and annotations only; method bodies and signatures stay the same. Overrides in Empty and the proxy need not carry their interface's annotations, but ValueWriter should move at the same time. The callback interfaces using Nullable2 need the same treatment: TwoStringCallback, Callback7, PresentationCallback, ResultCallback11, SkillView, MessageChannel2, and the holmes OnQuery and OnDebug callbacks. So do StringChecks and RustImConnectionsAccess. Files in package unnamed used Nullable2 without importing it, so they now need an explicit import. Afterwards I still need to search for leftover Nullable2 uses, and perhaps drop the annotation itself. There is no behavior to test; the build compiling cleanly is the real check.